The cart promotion row still depends on helpers from other parts of the app: one builds the promotion's text, the other insets the divider. I want the row to stand on its own, showing the promotion's own formatted amount, struck through, with the divider inset on both sides.

Right now CartPromotionComposable passes promotion.promotionTexts().message into standardPrice as the crossed-out price. That message comes from an extension in app.order.ui. The optional divider uses a withInset(16.dp) modifier from app.compose.support. Both tie this cart composable to code outside it. The price slot is also fed a message string rather than an amount. CartPromotion already exposes amount with a formattedValue, so I read that directly. For the divider I use Compose's own padding with horizontal = 16.dp. I import it under the alias withInset so the modifier chain reads the same. Because the padding comes after fillMaxWidth, the line stays full width minus 16dp on each side.

The edge case is a promotion with no amount. amount?.formattedValue then yields null, so I need to check that standardPrice's price parameter accepts a nullable string and renders nothing sensibly. The other callers of promotionTexts and the support withInset still need a look before either is dropped. A test should pin down three things: the row shows the amount's formattedValue struck through, it copes with a null amount, and the divider, when showDivider is true, sits 16dp in from each edge below a 16dp top padding.